The view-ID map in CartItemBinding, along with similar binding and adapter code, uses bare integer resource IDs. They are unreadable, and they break silently whenever resource IDs are regenerated. These lookups should refer to the named resources, so they stay correct and anyone reading the code can tell which view each entry means.

The static block in CartItemBinding fills viewIdMap with eight hard-coded integers, each mapped to a slot index from 1 to 8. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, the integers can point at the wrong view or at nothing, and the compiler cannot catch it. The same problem shows up elsewhere: CartItemOptionsBinding, ProductGroupAdapter and PhotosSliderAdapter pass raw numbers for ids, dimens, layouts and drawables.

The fix is to import com.elmerio.R and replace each literal with its symbolic reference. For this map, that means R.id.containerLayout, R.id.cell_order_layout, and the cell_order_* views for status, order id and its title, total and its title, and the products list. The slot indices and their order stay exactly as they are. The containerLayout value also appears in the adapters, so I'll use the same symbol there. A test should inflate the cart item and check that each slot in the map resolves to the expected view. Building the project will also fail on any name that doesn't exist in the resources.